When reminders are on and "1 week before" is among the chosen days, the reminder row on the holidays screen and on the notes screen names the wrong days, or drops them. The settings store each choice as a day count such as "7", but the rows seem to read it as something else. With reminders on and "1 day before" plus "1 week before" chosen, both rows should read "1 day before, 1 week before", in that order. This should hold whether the choice is made in the reminder settings or is already in the store. Tests should cover both screens.

The reminder settings keep the "days to remind" choices as the entries of `pref_reminder_array_days_to_remind_values`, which are day counts: "7" means one week before. Two places read those choices back for the screens. In `HolidayViewModel`, `reminderDays` turns each stored string into an int with `toIntOrNull` and sorts the result. In `DataManagerImpl`, `getScheduledReminders` sorts the stored strings by their int value. Both hand day counts onward. The screens that build the reminder row, though, treat each number as a position in the day labels. A stored "7" therefore lands on whatever label sits at index 7, not on "1 week before". Per the value table, "1 week before" is at position 4.

There are two ways to fix this. I could teach the screens to look up labels by day count. Or I could convert at the source, so the screens keep receiving positions, which is what they already expect. I'm taking the second. Both sources look the stored value up in the values array with `indexOf`, drop anything that isn't found (index below 0), and sort by position. `getScheduledReminders` then turns the positions back into strings. This keeps the label lookup in one shape for both screens. It also means a stale or unexpected stored value is silently dropped rather than shown as a wrong label. Sorting by position should match day order, as long as the values array is ordered by increasing days. The expected "1 day before, 1 week before" relies on that.

This file is the test side, and it needs to cover both paths. The holidays test goes through the real UI. It opens the drawer's Settings, goes into the reminder settings, turns reminders on, and opens the holidays-and-festivals days dialog. There it picks "1 week before" on top of the default "1 day before" and confirms with OK. Then it backs out twice and opens the holidays. The reminder settings list is long, so I'm giving that test a `+h1400dp` qualifier to keep every row on screen for the clicks. Once the festivals screen shows "2027", the texts must contain "1 day before, 1 week before".

The notes test instead seeds the store directly under `PreferenceKeys.daysToRemindNotesKey`, with reminders enabled via `setReminderEnabled(true)`. I'm writing the set as "7" then "1", so the test proves the row comes out sorted and isn't just echoing insertion order. After the notes screen shows "Brocante", the same combined label must appear. That pins the stored-value-to-position conversion in `getScheduledReminders` without depending on the settings UI.

Both tests change shared state that later tests in the class would otherwise inherit. At the end of each, I'm turning reminders off again and removing the days key I touched, inside `runBlocking`. Removing the key rather than writing a value puts things back to the default. For the holidays test that's the `daysToRemindHolidaysKey`, and for the notes test the notes key. Editing the preferences needs the DataStore `edit` import and `PreferenceKeys`.

I should still check whether anything else reads `getScheduledReminders` and expects day counts rather than positions. The meaning of that return value changes, and any other caller would break quietly.